The planning-problem implementation is full of casts that do nothing: the random picks from a function's initial false values are cast to String, and several nested `equals` methods (durations, conditions, metrics, value expressions) cast the argument back to its own type just to call `toString()`. The compiler and IDE flag these as redundant, and they make the code look as if a conversion matters when it does not. Please clean them up so the warnings go away, while the randomisation, the consistency handling and the equality rules stay exactly as they are.

Right now every place that perturbs a variable picks a value with `getInitialFalseValues().get(r.nextInt(...size()))` and casts the result to String. That happens in the driverlog branch, in the generic else-branch next to the "stacked" printer case, in the normal branch that first checks the list is non-empty, and in the two do-while loops that keep drawing until the value is outside `final_loc` and different from the variable's current value. Separately, the nested classes DSDuration, DSCondition, NMetric and DSValueExpression implement `equals` as an instanceof check followed by casting `obj` to the same type and comparing `toString()` results.

Neither kind of cast does any work. `toString()` is declared on Object and dispatched at runtime, so after the instanceof check the cast chooses nothing different; the overriding method on the real object runs either way. For the picks, the cast to String can go only if the element type of the list returned by `getInitialFalseValues()` is String. I still need to look at that declaration: if it returns a raw or Object-typed list, dropping the cast breaks the build, so the return type has to be a String list for this cleanup to be valid. If it is not, that signature has to change first, and its other callers need a look.

I prefer dropping the casts to suppressing the warnings, because a suppression keeps the misleading code and hides the next real warning. Replacing instanceof-plus-toString with `getClass()` or field comparisons is out of scope. It would change the semantics, and the DSCondition comment explains that an at-start and an at-end condition on the same fact are intentionally one key in `conditionsIndex`, with codes 0 and 4 interchangeable. So equality must stay based on `toString()`. NPlanAction and NVariables use the same pattern in their `equals`, and I'll make the same removal there so the project is consistent.

There are edge cases, but none of them changes. The normal branch still guards against an empty list, and the driverlog and two do-while paths still assume at least one usable false value, as the existing comments say; with no such value, `nextInt` throws or the loop never ends, exactly as now. A null `obj` still fails the instanceof check and returns false. Since the same draws happen in the same order, a seeded Random still produces identical problems, and the follow-up calls to `changeValue`, `consistencyDriverlog` and `consistencyParcrPrinterStacked` are untouched.

Beyond the matching `equals` cleanups, nothing else depends on this. The hash codes are not touched, and because equality still compares `toString()`, the equals/hashCode contract the NVariables comment relies on ("as the hash is") stays as it is. I only need to confirm the build is clean and the redundant-cast warnings are gone.

For tests, the useful check is that behaviour is identical. With a fixed seed, perturbing a driverlog problem and a normal problem should give the same initial state as before. Two DSCondition objects that differ only in at-start versus at-end should still be equal and collapse to one key in `conditionsIndex`. Each `equals` should return false for null and for an object of another type whose `toString()` happens to match.